The code that looks up helper classes at run time reaches the same loader through three differently named entry points: `resolve`, `callWithChar` and `loadClass`. Each is called with identical arguments, and the choice between them looks arbitrary from one file to the next. In the same way, dialogs are built through `createChooseDialog` or `createDialog` in some places and `create` in others. I want one clearly named way to resolve a class and one way to build a dialog, used everywhere, so readers stop wondering whether the variants behave differently. Every reflective call and dialog must behave exactly as it does today.

In `DeviceInfoActivity`, the fuzzy-UUID path casts the result of `ReflectiveResourceLoader.resolve('\u96fb', 22, 11)` to a `Class`. It then invokes `fuzzyHalfData` on it and unwraps any failure to its cause. Elsewhere the same lookup goes through `callWithChar` or `loadClass` with the same character and numbers, and the code then does the same `getMethod`/`invoke` and cause unwrapping. Since the arguments and the way the result is used match, the three names are probably one operation under three labels. I am folding them into a single `ClassResolver.resolve` and updating every caller, including the ones that pass `'\u0000'`, `'\u359b'` or `'\u296f'`.

The dialog code has the same kind of noise. In several places a `CustomDialog` is built inside a branch on `TextUtils.equals("", "choose")`, which compares two different literals and so is always false. The choose branch calls `createChooseDialog`, and the other branch calls `createDialog`. One site in `DeviceH5CommonActivity` already uses `create()` in its else branch, so the builder has `create`. I am switching both branches at each site to `create()`. I considered deleting the dead branch outright, but I am keeping the structure and only changing the builder call, so the change stays a rename and the control flow is easy to compare. Afterwards both branches are identical, and the conditional can go in a later cleanup.

Several things still need checking. Whatever `create()` returns must still be assignable to `CustomDialog`, because the results are stored in `mDialog` and, in one case, in `activity.timeoutDialog`, where `dismissCustomDialog` relies on them. Every file that used any of the three old names needs its import updated. In `ConditionActionDisplayEntity`, the new import is added but the old `ReflectiveResourceLoader` import appears to stay, so that needs a look. The same goes for any other callers outside the files I am touching. The exception unwrapping after each `invoke` should stay exactly as it is.

A test should pin down two things. First, resolving with `'\u96fb', 22, 11` still yields a class whose `fuzzyHalfData`, `fuzzyData`, `pxToDip` and related methods can be invoked, and a failure still surfaces as the original cause. Second, each dialog path still shows a dialog, assigns `mDialog` or `timeoutDialog`, and keeps `setCanceledOnTouchOutside(false)` where it is set today.